Several source files refer to string resources through `R$string` and import `com.ms.engage.R$string` directly. Source code should not be written that way, and the references do not read like the rest of the project. The SSO web view client and its sibling listeners and activities should use the normal `R.string` form, so the code is consistent and easier to maintain. Behaviour must not change.

The SSO web view client imports `com.ms.engage.R$string` and uses it in two places. The first builds the community-app check, which compares `user_session` against `str_default_domain_url`. The second builds the `url_app_not_available` toast when no activity can handle the authenticator link. Nested-class names with a dollar sign are awkward in Java source, where the usual form is the outer `R` class with `.string` member access. The `R$string` form is unclear and inconsistent with the `AppResources` references nearby. Switching the import to `com.ms.engage.R` and the uses to `R.string.*` keeps the same resource IDs, so the same strings resolve.

Other files carry the same pattern and need the same treatment. These include the file rename listener, both state-choice listeners (including their `setPositiveButton(R.string.str_clear, ...)` calls) and the attachment preview activity. I should search the project for any remaining `R$string` uses. Rather than testing, a clean build is the main check, since a stray reference or a missing resource fails to compile. Beyond that, the community-domain check and the toasts should show the same text as before.